The main browser activity reads "the current page address" through several different accessors: `getCurrentTitle2()`, the `currentTitle2` property, a `currentTitle2()` call and a bare `currentUrl`. Bookmark lookup and deletion, search launches, sharing, the security sheet, context menus, wallpaper, banners and footer state each pick one of these at random. The title-like names make it unclear whether a URL or a title is being passed, and the paths can drift apart. Every place that needs the current page URL should get it the same way, so behaviour matches what each call site expects.

Right now the activity has no single way of asking for the page it is showing. The blank-tab check before the coaching view, bookmark deletion, the bookmarks-screen builder, `startSearch`, `addSearchBookmark`, the title-bar and voice search intents, the message context menu, the footer long-tap bookmark lookup and the home settings intent all call `getCurrentTitle2()`. `handleModifiedBookmarkRequest`, the desktop-mode toggle and the resume path read the `currentTitle2` property. The wallpaper menu calls `currentTitle2()` as a function. The share, search, speed-dial, footer-state and security-sheet subscribers read a bare `currentUrl`. Every one of these callers treats the value as a URL: it goes into `setUrl`, `existsBookmarkAsync2`, `isAboutBlank`, `isYahooHomePage`, `getSiteTextSizePercentFromUrl` and `updateForUrl`. Why the accessor carries a "title" name is unclear, and that is the core problem. A reader cannot tell what is actually being passed.

The inner subscriber classes make it worse. A bare `currentUrl` inside them depends on Kotlin name resolution to reach the activity. It reads like a different source than the `getCurrentTitle2()` calls a few hundred lines up. Several independent routes to the same value are easy to break later: if one starts returning the page title, or is changed for one caller, bookmark existence checks and share URLs quietly diverge. I want one spelling everywhere, `getCurrentUrl()` on the activity. Where it could be ambiguous inside an inner class, it should be clearly the activity's method.

The code offers an alternative: call `browserManager.getCurrentUrl()` or `browserManager.currentUrl` directly, as `searchLink(browserManager.getCurrentUrl())` and `openUrl(browserManager.currentUrl)` already do. I'm not doing that. The activity-level accessor is the established seam for these call sites, and it may apply its own handling, such as returning an empty string rather than null. Callers rely on that through `isNotEmpty()`, `url.isEmpty()` and `TextUtils.isEmpty`. Those two browserManager calls stay as they are, and I won't widen the change to them. It is worth a look afterwards whether they and the activity accessor always agree.

Edge cases to keep in mind. Empty-URL guards must still short-circuit: `addSearchBookmark` returns early, sharing skips every target, and the bookmarks builder only sets a URL when one exists. The about:blank checks, both for opening `LOCATION_URL` before coaching and for `footerPopupMenu.applyState`, must see the real blank URL, not a title. In the resume path, the banner still resets and hides while loading is visible and only updates for the current URL otherwise. The camera suggest view and site text size now read the same value the banner reads.

In the `SelveRexEvent` handler, the local `hasCurrentTitle` and its comment about a non-empty title now sit on top of a URL check. I'm keeping the flag's meaning and changing only the accessor, but the naming mismatch is worth noting for a later cleanup. I also need to confirm that `getCurrentUrl()` is visible from the inner subscriber classes and doesn't resolve to a same-named member there. Once nothing calls `getCurrentTitle2`, `currentTitle2` or `currentTitle2()` any more, those accessors can be checked for other users before anyone removes them.

Tests should pin down a few things. On a blank tab the portal page opens. Deleting a bookmark and checking its existence use the page URL. Search intents carry the URL in `setUrl` and the title in `setTitle`. Sharing with an empty URL does nothing. The title-bar search closes on non-home URLs. The security sheet receives the page URL. Together these show that URL and title are no longer mixed up.